When the stock detail screen loads a later page, the code that tells the adapter where the new rows go is more roundabout than it needs to be. I'd like it simplified without changing which rows animate in. The explanatory comment on the non-200 branch should also sit next to the toast it describes.

Right now, when `pageIndex > 0` and `stockDetailEntityList` is non-empty, the code saves `dataList.size()` in `insertStart` before `addAll`. It then passes that value to `notifyItemRangeInserted` with `stockDetailEntityList.size()` as the count. I want to drop the temporary and compute the start after appending, as `dataList.size() - stockDetailEntityList.size()`. That gives the same position as long as the collection from `getData()` has the same length as `stockDetailEntityList`. That is probably true because the list is likely taken from the same response body, but I still need to confirm it. If the two could ever differ, both the old and new forms would report a wrong range, and the new one would also shift the start.

In the non-200 branch, the comment about only showing a toast belongs next to the `showToast` call. Moving it below the `pageIndex` decrement changes no behaviour. A test should load page 0 and then a second page, and check that the insert notification starts at the old list size and covers exactly that page's rows. It should also check that a non-200 response steps `pageIndex` back by one when it is above 0 and shows the response info.